The test helpers are duplicated. HomeTestSupport and SellerTestSupport each carry their own row tap, bottom-bar tap and "read back what was stored under this database path" helper, and these drift from the shared TestSupport. Tests in every area should use one shared set of helpers so there is a single copy to maintain.

HomeTestSupport currently has its own static stored(path). It attaches a single-value listener to FirebaseDatabase at that path, collects the snapshot's children into a list, calls settle() and returns the list. ShopDetailsActivityTest uses it to read the first AUDIT_LOG_TEST record and check serviceId, actionType and societyName. HomeTestSupport also hand-builds touch events for tapRow and clicks menu children for tapNav. The seller, menu, lookup and catalogue tests import a separate tapRow from SellerTestSupport.

I'm moving that read-back into TestSupport as children(path), and HomeTestSupport's tapRow and tapNav will delegate to TestSupport. This test only needs its import and the one call switched to children. The import of stored goes away because the helper no longer exists in HomeTestSupport. The assertions stay the same. One thing still needs checking. The old helper called settle() before returning, so children has to drain the main looper before the list is returned. If it doesn't, get(0) here could hit an empty list. The tests that assert isEmpty() in InAppBillingActivityTest could then pass vacuously.